The pull-to-refresh header refers to the in.srain.cube pull-to-refresh library through short, unclear names: the interface `e`, the indicator type `a_2`, and callbacks called `a`, `b` and `c`, three of them overloads of `a`. It is hard to tell which callback resets the header and which one completes a refresh. The header should use the library's descriptive API (`PtrUIHandler`, `PtrIndicator`, `onUIReset`, `onUIRefreshBegin`, `onUIRefreshComplete` and so on) and keep exactly the same on-screen behaviour. Every screen that uses this header must keep working.

The header extends FrameLayout and implements `e`. It overrides five callbacks. Three of them are `a` overloads that differ only by parameter list. `a(frame)` puts back the loading hint and shows the icon again. `a(frame, success)` sets the completion text and leaves the icon hidden. `b` only logs "onUIRefreshPrepare". `c` posts a runnable with a 150 ms delay to start the rotation. The four-argument `a` that takes an `a_2` indicator is empty. Those names tell a reader nothing, and they hide the meaning of the code.

The main risk is mapping the overloads wrongly. If I swap the reset and complete bodies, the code still compiles against the named interface, but the header would show the wrong text at the wrong time. So I map them by signature. The single-frame `a` becomes `onUIReset`. `b` becomes `onUIRefreshPrepare`, which its log message already suggests. `c` becomes `onUIRefreshBegin`. The indicator overload becomes `onUIPositionChange` taking a `PtrIndicator`. The boolean overload becomes `onUIRefreshComplete`. The method bodies stay as they are. I rename the methods directly rather than keeping an adapter around the short names, because an adapter would keep the unclear names alive.

This cannot happen in one file alone. Every caller has to move in the same step or the build breaks. That covers `ptrFrame.a(header)`, which becomes `addPtrUIHandler`, plus `d()` becoming `autoRefresh()` and `c()` becoming `refreshComplete()`. It also covers the handler classes (`c`, `d`, `b_2`), which become `PtrHandler`, `PtrHandler2` and `PtrDefaultHandler2`, and the static `a_2.a`/`b_2.c` checks, which become `checkContentCanBePulledDown`/`checkContentCanBePulledUp`. I still need to search for any remaining short-name uses in other screens. A test should check these things:
- After a completed refresh the header shows the complete text with the icon hidden.
- After a reset it shows the loading hint with the icon visible again.
- Rotation starts after the refresh begins.